Adding a child with a cropped avatar from the login screen should work when the device has no camera and only the gallery can supply the picture. The login test should cover that gallery-only path so it runs the same way every time, matching the other avatar tests.

The test `addChildWithCroppedAvatarStoresTheNewLogin` grants CAMERA and the storage permissions. It then declares `FEATURE_CAMERA` as present, so the avatar flow probably offers both a camera capture and a gallery pick. With a camera, the pick step is likely wrapped in a chooser or uses a different intent. The later steps of the test then depend on which source the flow happens to start. The other avatar tests are moving to the same gallery-only setup, where the cropper's pick intent is answered directly with a file `Uri`. That suggests the avatar handling is being reworked around that path.

I set the feature to false with a short "gallery alone" note rather than keep the camera and pick an entry out of a chooser. The chooser route is more fragile and tests nothing the login screen cares about. The permission grant stays as it is. The test should still pin that the new login, child and avatar included, is stored after the crop. The camera-present path probably deserves its own check later.